The "mine" screen has fallen out of step with the rest of the mine module. The module's classes and its resource class now live under the wj.retroaction.app.activity.mine_module package, while this screen still refers to the old package. The user-info view contract now also reports birthday, sex and a refused renter authentication, and the screen does not handle those. Favorites should open the house favorites page. The screen needs to build against the module as it is now, and its entries must keep working the same way, because it is the entry point to every personal page.

MineModuleActivity declares itself in wj.retroaction.activity.app.mine_module. It imports its pages, the user-info Dagger component and module, the presenter, the view and the novice-pack widget from that same tree, and it takes R from wj.retroaction.activity.app.minemodule. The module's other classes, such as the help-center beans and the interest tag adapter, already declare packages under wj.retroaction.app.activity.mine_module, and the adapter imports R from wj.retroaction.app.activity.mine_module.R. So this activity must move to the same package and point every import, R included, at the new tree. Otherwise none of those references resolve.

The favorites click is woven through the AspectJ join point. It opens LoginActivity when mUserStorage.isLogin() is false. Otherwise it builds an Intent to the collect page, starts it on mContext and sends the "Mind_Favorites_click" GA event. In the new layout the collect package offers the house favorites activity, so I change only the Intent target. The login check, the way the page is started and the tracking call stay as they are.

The activity implements UserInfoView. In this version that interface also has setBirthdaySuccess(String), setSexSuccess(int) and showAuthWarning(), and the class will not compile until it implements them. The profile-editing page is probably the one that needs these callbacks. This screen changes no birthday or sex and has nowhere to show an authentication warning, so empty bodies are right here, like the existing empty getNovicePackFailed. I add a short comment saying why they are empty.

I considered two other routes. One is giving the interface default methods. That depends on the Java level the module targets, and it would also hide the obligation from the page that really needs the callbacks. The other is splitting UserInfoView into smaller views, which is a larger redesign than this screen needs. Empty overrides keep the contract explicit.

Other files still need a look: anything that names this activity by its old fully qualified name, probably the manifest and any scheme routing, and the Dagger-generated component, which will regenerate under the new package. A test should pin the favorites entry in both states. Signed in, tapping it starts the house favorites activity. Signed out, it opens LoginActivity. The same test setup that drives the help page through the MineScreens helpers should fit. A check that the screen builds and the user-info presenter binds after the move would catch a missed import.